Converting a message header to and from ContentValues fails on incomplete rows. When a stored row has no sent or received date, or lacks any of the trusted-dialog flag columns, restoring the header throws instead of producing an object. The banner-in flag is also written as a boolean while its three sibling flags are written as 1 or 0, so it is stored differently from them. The wanted result is that all four flags are written the same way and read back correctly, and that missing dates and flags restore as empty values or false instead of crashing the sync.

In toContentValues, MessageHeader writes three of the trusted-dialog flags from TrustedDialogResult as integers using the form `isX() ? 1 : 0`. td_result_bi_flag is the exception: it passes the raw boolean from isBannerIn(). In fromContentValues, each flag is read with getAsInteger and compared with 1 through unboxing. The same method also builds dateSent and dateReceived by passing getAsLong straight to the Date constructor. When a column is missing or null, getAsLong and getAsInteger return null, and unboxing that null throws a NullPointerException. The bi flag has a second problem because it is stored as a boolean. Whether getAsInteger converts that back to 1 probably depends on how ContentValues handles a Boolean, so this path needs checking. Writing it as 1 or 0 like the others removes the doubt.

For the dates, I check for null first and leave the field null when the value is absent. That keeps an unknown date unknown. Substituting epoch 0 would look like a real timestamp. Code that later reads dateSent or dateReceived probably needs a check to confirm it tolerates null.

For the flags, I could write a small helper or add explicit null checks. Comparing with `Integer.valueOf(1).equals(...)` is simpler and treats null as false in a single expression. It keeps the existing meaning that only exactly 1 counts as true, so rows that already exist read back the same as before. I also update the comment so it says a missing flag reads as false. The check and path ids are left alone: they are written as the string concatenation `"" + value`, so a null id is stored as the text "null", as the existing comment says.

A test should cover the round trip: build a header with each combination of flag values, convert it to ContentValues and back, and confirm all four flags survive, including banner-in. A second test should pass ContentValues with no date or flag entries at all and check that the result has null dates and false flags rather than throwing.